The Save options settings screen needs a wide-angle lens correction setting, which lets users choose whether wide-lens shots are corrected for distortion when saved. Today this screen assumes every entry is an on/off switch. An entry of any other kind, such as one that opens a choice or a sub-screen when tapped, would break the screen or do nothing when tapped. Such entries need to open and respond normally.

Right now `mSettingKeyMap` pairs preference keys with `CameraSettings.Key` values for HEIF and PICTURE_FORMAT, among others. The loop that registers change listeners walks every preference on the screen and casts each one straight to `CameraSwitchPreference` to call `updatePreferenceAttr`. That cast holds only while every entry is a switch. I'm adding `WIDE_LENS_CORRECTION` to the map, and its preference is probably not a switch. It would then throw a ClassCastException in that loop. So I'll guard the call with an instanceof check and still register the change listener for every preference.

The other part is what happens when a non-switch entry is tapped. Switches toggle themselves, but other entries need a click listener. After the `SaveOptionsKeyConsumer` pass, I'll walk the preference screen again and call `registerPreferenceClickListener` on everything that isn't a `CameraSwitchPreference`. I'm checking the type instead of keying on the new setting, so any future non-switch entry works without more edits. I still need to confirm that `registerPreferenceClickListener` exists in the base fragment and handles this setting's key, and that the XML defines the preference. A test should open the screen with the wide-lens entry present and check that there is no crash, that tapping it fires the click handler, and that switches still toggle and update their attributes.